The edit-place screen's view contract, ShopEditView, has accessor names that don't match what they return. getCityField returns the name field, getNameField the address view, getPhoneField the entrance field, and getEntranceField the save button. Callers have to rely on a class comment to know which is which, and mistakes are easy. Each accessor should be named for the view it returns, with behaviour unchanged.

In PassengerEditPlaceActivity, the four ShopEditView overrides return nameView, addressView, entranceView and saveButtonView. Their names are shifted, though: getCityField, getNameField, getPhoneField and getEntranceField. The class Javadoc exists only to document that mismatch. I'll rename them on the interface and in the activity to getNameField, getAddressField, getEntranceField and getSaveButton. Then I'll shorten the Javadoc to say only that this is the edit-place screen. Putting a comment above each accessor would keep the confusion alive, so I'd rather fix the names.

The risky part is that the old and new names overlap: getNameField and getEntranceField both survive but now mean different views, with different return types. Every caller must be remapped by what it wanted, not by text substitution. In ValueMapper, case 27 moves to getNameField and ENTRANCE moves to getEntranceField. In IndexedFunction, case 8 moves to getSaveButton. Other users of these accessors probably exist and still need a look. Because the return types differ, many wrong calls fail to compile, but not all of them. A test should check that each accessor returns its matching widget and that the ValueMapper and IndexedFunction entries resolve to the same views as before.